Every network callback in the app casts the result of `JSONParse.jsonToObject` by hand, such as `(Respond<CardList>)`. That produces unchecked-cast warnings and noisy code at each call site. Parsing should hand back the typed response directly, with the same behaviour and no casts needed.

In this activity, three `parseJson` implementations build a Gson `Type` from a `TypeToken` and pass it to `JSONParse.jsonToObject`. They then cast the result to `Respond<CustAccount>`, `Respond<CardList>` or `Respond<String>`. The casts exist because the helper's declared return type does not carry the generic type, so the compiler flags each one as unchecked. I want the helper to return a type inferred from the caller's context. The single unchecked conversion then lives inside `JSONParse`, and each callback can just return the call. Suppressing the warning at every site would also work, but it spreads noise through the codebase instead of fixing its source.

The other activities and fragments that call the helper get the same cleanup, for consistency. The `CustAccount` path stays inside its status check and `JSONException` handler. A test should check that each callback still yields a `Respond` with the right payload type, and that the build reports no unchecked-cast warnings at these sites.